The upgrade step that rewrites the os values of appcast items in the client_deployment_item table wipes the whole table. It reads only rows with language "en", regardless of client, then truncates everything and writes back only what it read. Any row in another language, or belonging to a client other than the Jaltatia Communicator client, is lost when the upgrade runs. The upgrade should touch only the Jaltatia Communicator client's English rows and leave every other language and client in the table as it was. Upgrades must never silently drop deployment data they were not meant to rewrite.

Right now getItems selects every row with language "en", with no filter on client. The comment there says it plainly: the table is emptied completely afterwards, so rows in other languages do not survive. The write path does the same at a larger scale. It calls clearExistingData, which goes through DataStoreUtils.truncateOrDeleteAllRowsInTable, and then issues a QueryBuilder.truncate on acs.client_deployment_item before inserting the new items. createStatementToInsertItem then gives every rewritten row the same client and language "en" whatever the source row held. Rows read from other clients' "en" partitions are therefore rewritten under the wrong client, and everything else is simply dropped.

The cause is that the read and the clear disagree in scope, and the clear is the wider of the two. I could widen the read to cover all rows and rewrite each one under its own client and language, but that would mean changing the insert statement and handling several clients' data in a step meant for one. The narrower fix matches what the insert already writes. I will read only the partition identified by client equal to AppcastType.JALTATIA_COMMUNICATOR_CLIENT.toString() and language "en", and delete exactly that partition. Then what is cleared, read and rewritten is the same set of rows. With client and language in the where clause, the delete should be a partition-key delete, which Cassandra allows without filtering. I still need to confirm those two columns form the partition key.

Both places that empty the table need the same scoped delete. clearExistingData keeps its catch-and-print behaviour, and the second delete still throws on failure so the upgrade aborts before any insert. Only its wording changes from truncate to delete. After that the DataStoreUtils import is unused and can go. The Javadoc on createStatementToInsertItem should say that the client and language it writes are those of the partition the row came from. The comment in getItems should explain that other languages and clients stay untouched.

One edge case stays as it is. If newitems is empty, nothing is deleted at all, which is still the guard I want. Running the two deletes back to back is redundant but harmless.

A test against a real Cassandra should seed three rows sharing a version: Jaltatia Communicator in "en" with os "Windows", the same client in "fr", and another client in "en". It should first clear the target partition so it holds only pre-upgrade rows, then run updateOSUpgradeStep. It should assert that the "en" communicator row now reads "WINDOWS", while the French row and the other client's row keep their original os values. Cleanup in a finally block should delete all three partitions.